The script opcodes that record a component target (a kind from 1 to 10 plus ids) and the one that sends a script packet for a component read the wrong fields. The active-component case takes its first id from the component's parent id instead of its own component id. All three cases take the last value from the component's content type instead of the item it holds. So recorded targets and outgoing packets carry the wrong values, and the server and later option handling see the wrong component or item. They should carry the component id, child index and item id, matching the button packet.

Today the branch that works on the active widget builds a Rect from the kind b, then widget.parentId * 171818037, widget.childIndex * -744024149 and widget.contentId * -876976075. The branch that pops a layer id and child index finds the child with TileGrid2.findChild and uses contentId for the last value. The packet branch does the same lookup and passes contentId to ClientActions.sendScriptPacket. Two things are off. The interface loader stores a component's id as ((group << 16) + file) * -2065385955, and the component opcodes read id back with * 171818037. Created components get parentId with a different multiplier, -1232404459, so decoding parentId with 171818037 probably gives garbage, and in any case it is the wrong field. Second, the component format has a u16 content type that is not the item, while the button handler sends component id, child index and item. So the last value has to be itemId.

I'll switch the active-widget Rect to widget.id and widget.itemId, and the other two branches to widget.itemId. The lookup goes through TileGrid2.getChild, the static child lookup the reworked TileGrid2 and the other callers use, which I'd rather not duplicate. I keep the existing checks: b from 1 to 10, a RuntimeException for a missing child, and the guard check before the packet. checkSupported's parameter type changes from Callback to ComponentNode. Its callers probably pass that type now, but they still need a look. The comment above the packet call still says contentId and should say item id.

A test should create a component in a layer at a known index, set an item on it, and run the active-widget opcode. The Rect should then hold the layer's component id, that index and the item id, not the content type. Another test should check that the popped-id branch throws when the child is missing and records the item id when it exists.